The three ongoing project names that the fixture loads ("Ring Road School Extension", "Library Roof Repair", "Hostel Water Tank") are written out several times across the Robolectric tests. The list-screen tests, the update-work-status tests and the photo test each repeat them, and the photo test borrows them from the update test. The expected ongoing rows should live in one place, next to the list helpers that check them, so a fixture change means a single edit.

Right now UpdateWorkStatusTest owns a static ONGOING list and passes it to ProjectListTest.awaitRows. PhotosTest reaches over into UpdateWorkStatusTest.ONGOING to get it. Meanwhile ProjectListTest builds the same three names inline twice, once as a local `all` and once as the argument whose result it captures into `all`. The names are the same strings every time, but nothing ties the copies together. PhotosTest also depends on a test class that has nothing to do with photos. ProjectListTest already holds openList and awaitRows, the helpers every other test uses to open and wait on the ongoing list, so the constant belongs beside them.

I'll move ONGOING into ProjectListTest as a package-level static final. I'll point UpdateWorkStatusTest (openFirstRow and the reload after menu_my_all) and PhotosTest at ProjectListTest.ONGOING. In ProjectListTest the locals go away: the search test compares the cleared-search rows against ONGOING, and the GPS test no longer needs the awaitRows return value because it re-awaits ONGOING after menu_my_all. UpdateWorkStatusTest then stops using List, so its java.util.List import goes. I'll also fix the openList Javadoc, which says the helper logs in even though callers pass an already logged-in Dashboard. Behaviour of the tests stays the same; they should still pass against the same fixture rows.